The card show list's load-more subscriber no longer builds against the updated view contract, which now exposes the context and the count of already-loaded items through different accessors. Paging must keep reporting correctly whether more cards exist.

Right now the subscriber builds each CardShowItemModel from presenter.view.context!! and decides whether more items exist with it.size + presenter.view.loadedCount() < totalCount from the PageListBean. The view interface, like the others being brought in line here (the refresh subscriber and SharePresenterImpl), now offers getContext() instead of a context property. The loaded count is probably exposed as getCommentCount() now. So I switch both calls and keep everything else the same: the page increment, the false refresh flag, the strict less-than comparison and the cast of finishRes.data.

I should still look at what getCommentCount() returns. It must mean "items already in the list", or the has-more check quietly breaks. The !! on getContext() still throws if the view is detached, as before. A test should pin the boundary. The comment's example, 10 new plus 20 loaded with a total of 40, must report more. A sum equal to totalCount must report none.